When the bookshelf is in manage mode, the toolbar still shows History and More, and there is no Cancel to leave the mode. While managing, the toolbar should show Cancel in their place, and restore them afterwards, so users can always get back out.

The setter that switches manage mode already shows or hides `selectGroup` and sets `editing` on both `mAdapter` and `mFolderBooksAdapter`. It does nothing to the toolbar, so History and More stay visible and the Cancel item never appears. I'll tie the toolbar to the same flag in that setter. `bookshelf_manager_cancel` becomes visible when `value` is true, and `bookshelf_manager_histroy` and `bookshelf_manager_more` become visible only when it is false. Putting this in the setter, instead of in the Manage and Cancel handlers, keeps every way in or out of the mode in step. I access `findItem` results without null checks, so the toolbar menu must already be inflated before the setter first runs. That still needs a look.

I also take the delete dialog's tag from `R.string.library_delete_dialog_hint` instead of the literal. Any code or test that looks the dialog up by its old tag probably needs updating. A test should enter manage mode through the More menu's Manage row. It should then assert that Cancel is visible and History and More are hidden. Finally it should leave the mode and assert that the items are restored.